The currents database in the tide and current display misbehaves in several places. Asking for a current prediction at an instant that no time window covers throws a NullPointerException instead of yielding no prediction. When window loading fails, the caller can still receive a half-filled window. Concurrent callers can corrupt cached windows or the window cache list. Station polygons read from the data file end up with wrong bounds, because the min and max corners share the first vertex object and the longitude comparisons are reversed. Predictions and the polygon bounds used for lookups should be correct and should not crash.

In the prediction path, after the time-range check, `findWindow(stationId, instant)` can return null, because `updateWindow` returning false makes it bail out. The caller then reads `event.eventTime` without a null check, so a missing window crashes instead of returning null like the range check above it does. A related gap is in the loader: its catch block only prints the stack trace and falls through. The `finally` only closes the stream, so the method probably goes on to report success with an incompletely filled window. Returning false from the catch makes `findWindow` drop that window and not cache it.

The cache has a threading problem. `findWindow` reuses a cached `TimeWindow` and recomputes it in place with `updateWindow` when the instant falls outside `windowStart`/`windowEnd`. It also adds new windows to `windowCache` without any locking. I plan to lock on `windowCache` around the bounds check plus the in-place update, and around the add. I am not switching to immutable windows or a concurrent collection, because the code's own comment says the same cached object is recomputed in place, and a lock keeps that design. One issue remains: the event is returned and its fields are read after the lock is released, and the lookup that finds the cached event is outside the locked regions. That still needs a look.

In the polygon reader, `polygonMax = polygonMin = vertex` makes both bounds alias one point, and that point is also added to `polygon`. So later `set...E6` calls change the first vertex and both corners together. On top of that, max longitude uses `Math.min` and min longitude uses `Math.max`. I will clone the first vertex separately for each corner and swap the longitude operations. Tests should check that the bounds of a polygon with mixed-sign longitudes are correct, that the first vertex stays unchanged, and that a prediction at an instant with no window returns null.